The job preview screen's right-hand action button does not work properly. Its label does not follow the job's status, and tapping "open job" on a closed vacancy does nothing beyond noting the intent. An open job's preview should offer to close it and lead to the close sheet. A closed job's preview should offer to open it. Opening should follow the same rules as the jobs list: confirm first, or show the no-quota dialog when the job limit is reached, depending on the account type. Once opened, the preview should reload and offer to close the job.

Today the click handler in VacanciesPreviewActivity switches on the button's text. For the string_18 case it only sets pendingAction = JobAction.OPEN and stops there, so nothing reaches the view models. The jobInfoResult observer fills the adapter but never touches btnRight.text. The label therefore does not reflect whether the job is open or closed. Because the handler dispatches on that same label, a wrong label also means the wrong action runs.

The first fix is in the observer. When a JobInfoSuccess arrives, I set btnRight.text from job.data.data.job_status. A status of "1" (open) gets string_20, the close action. A status of "2" (closed) gets string_18, the open action. Any other status gets an empty label. Since the handler already keys off the text, this one assignment makes the existing close branch reachable for open jobs. Setting it on every result also means that when the preview reloads after an open, the label flips back to close without extra code. I still need to check that a successful setOpenJobs actually triggers that reload.

For the open branch I mirror the existing dispatch's kind-18 rule instead of inventing a new flow. It switches on cacheKey against Careers values. For Careers.SOME, if openJobsViewModel.isArriveJobLimitMax() I show showCustomNoRemainDialog(DialogStyle.NO_QUOTA). Otherwise I show showHintDialog and, on confirm, call pauseJobViewModel.openJobPauseProcess(). For Careers.NO I call writeBehaviorRecord() and then setOpenJobs with vacanciesViewModel.jobId. Every other value opens directly through setOpenJobs. This needs imports for showHintDialog, the no-remain dialog companion, and Careers. I keep pendingAction = OPEN as before so any later result handling keyed on it still works.

The tests should pin down both directions. On an open job's preview, the button reads 關閉職缺 and clicking it starts CloseJobBottomSheetActivity. On a closed job's preview, with a paid plan set up on the test server, the button reads 開啟職缺. Clicking it should end with the button reading 關閉職缺, which proves the open call went through and the relabel on reload works.